The C2C trading config exposes its state through Java-style getters and setters, and callers still use the deprecated String toUpperCase/toLowerCase. Callers should read and write the selected legal and digital currencies, rates and event mode through the config's idiomatic Kotlin API instead. The code should also move to uppercase/lowercase, so call sites stay consistent and free of deprecation warnings.

Today the trade fragment reads the digital base currency through getDigitalBaseCurrency() and upper-cases it with the deprecated toUpperCase() for the available and frozen balance labels. The coin popup callback switches currency with switchLegalCurrency or switchDigitalCurrency, depending on isLegal. Since C2CTradeConfig is reshaped into a property-based API, those calls have to follow. digitalBaseCurrency becomes a property, and selection becomes setLegalBySymbol and setDigitalBySymbol, which take the symbol the popup returns. I keep the isLegal branch as it is, because the single popup still serves both kinds.

The same migration touches every caller. The order adapter, the list and trade presenters and the ticker views read legalQuoteCurrency, eventCoin and legalRate as properties. The ticker select view assigns eventEnabled directly. TradePresenterImpl calls isEventEnabled() as a function, so I have to match whatever the config actually exposes. uppercase() is locale-invariant, unlike toUpperCase(), which also fixes odd casing under locales such as Turkish. A test should check that picking a symbol in either mode updates the right currency and that the labels show the base currency upper-cased.